In SearchResultHolder, some local variables and a setter parameter have cryptic names. The verbose-logging block uses `vl` and `logPrefix`, and `setFinished` takes a parameter named `b`. These names hide what the values are and make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the block that returns cached results for a repeated query, the code reads `owner.getLogLevel()` into `vl` and `owner.getLogFile()` into `logPrefix`. It then logs the last record's column values when `vl >= 5` and the log file is not empty. The name `logPrefix` is misleading, since the value is the log file, not a prefix. `vl` gives no hint that it is a level. I rename them to `logLevel` and `logFile` so they match the getters they come from. The condition stays `>= 5` and still uses `PropertyUtil.isEmpty`.

The same goes for `setFinished(boolean b)`. I rename the parameter to `finished`, and the existing `this.finished =` assignment keeps the field and the parameter apart. All the renames are local, so no callers or other files need to change. Existing tests should pass unchanged, because behaviour is identical.